The goods screen in GoodsFragment misbehaves when its header is rebound or the list loads more pages. Page-change callbacks on the banner pile up, so the "n/total" counter can be updated several times per swipe. Old group-buy countdown timers keep running after a refresh. Loading page two or later repeats the items already in the list instead of appending the newly fetched goods. All three should be fixed.

Two of the three faults share one cause: state survives across rebinds. In the banner binding, holder.goodsViewPager gets a fresh ViewPager.OnPageChangeListener on every pass, but earlier ones are never removed. Each rebind adds one more callback that sets goodsViewPagerNumTv. I'll clear the existing page-change listeners right before adding the new one. Keeping a single stored listener would also work, but clearing is simpler. It is fine as long as nothing else on the holder registers its own page listener, which I still need to confirm. In the group-buy section, mOverTimeTask is replaced with a new ArrayMap, and the TimeTaskUtils instances in the old map are orphaned but keep ticking. Before reassigning, I'll cancel each one when the map is non-null. The null check matters on the first bind.

The pagination bug is a plain typo. For cur != 1, goodsAdapter.addData(goodsAdapter.getData()) appends the adapter's own contents to itself. It should append dataBeans. Tests should check three things: a single counter update per swipe after repeated rebinds, no countdown callbacks from a previous bind, and that page two shows exactly page one followed by the new items.